In the security settings screen, the private helper that reports whether the passcode switch is on carries a trailing "2" in its name. Nothing explains the suffix, and it suggests an older or alternative version exists somewhere, which makes readers hunt for it. The code that binds safety cards, sets up and refreshes the switches, closes the passcode and unbinds keys all read through this oddly named helper. I'd like the helper to have a plain, self-explanatory name that matches what it asks the key manager for, with every caller updated and no change in behaviour.

Today the activity has a private method, isPasscodeSwitchOn2, that simply returns AKeyManager.getInstance().isPasscodeSwitchOn(). It is read in five places. onSafetyCardDialogConfirm uses it to decide between showing the passcode input view and calling bindOrUnbindSafetyCard. The switch setup code uses it to set the initial state of passcodeSwitchBtn, and refreshSwitches uses it to resync that button. closePasscode uses it to choose between the close path, which needs the network, and the open path. The unbind branch uses it to decide whether to ask for the passcode before unbinding. The logic is fine. Only the name is the problem: the "2" has no clear meaning, and it invites the question of which method is "1".

I'll rename the helper to isPasscodeSwitchOn so it mirrors the manager method it delegates to. I could instead delete the wrapper and call AKeyManager.getInstance().isPasscodeSwitchOn() directly at each site. I'd rather keep one local point of access, because five call sites already depend on it and a single helper stays easy to change later. The rename stays minimal and leaves every condition and branch exactly as it is.

Before renaming I need to check that the class has no other member called isPasscodeSwitchOn with the same empty parameter list, since that would clash and fail to compile. The helper is private, so any other callers can only be in this file. Still, I should search the class, including inner classes and lambdas, so that no use of the old name is missed. A string or reflective reference to the old name is unlikely, but a quick project-wide search costs nothing. The signature and return type stay the same, so none of the surrounding logic needs to change.

This is a pure rename, so the main check is that the project compiles and behaviour is identical. Any test should pin down that passcodeSwitchBtn's initial and refreshed state follows AKeyManager's passcode flag. It should also check that confirming the safety card dialog shows the passcode input when the flag is on and goes straight to binding or unbinding when it is off. Finally, closePasscode should still take the close path only when the flag is set.